ReflectiveWorkerFactory exposes its reflective creation method under the odd name createWorker2, which does not match the usual factory name callers expect. The method should be reachable as plain createWorker, so users and tests call it under the expected name with the same behaviour.

Right now ReflectiveWorkerFactory has a final method, createWorker2(Context, String, WorkerParameters). It loads the named class and calls its (Context, WorkerParameters) constructor. A failed lookup or construction is logged and returns null instead of throwing. The suffix "2" is unclear and does not fit the factory's natural entry point. I want it called createWorker, with the signature and body left as they are. The method stays final, so subclasses cannot replace it under the new name. Keeping createWorker2 as a forwarding alias would only keep the confusing name around, so I am renaming it outright.

Every caller of createWorker2 has to move to the new name. That includes WorkTest.createsWorkersByName, and other call sites probably need a look too. The test should keep checking the same behaviour under the new name. A known class such as QuizWorker gives an instance that carries the passed params. "work.NoSuchWorker" gives null and logs "Invalid class: work.NoSuchWorker" under tag Work-WorkerFactory. UsedWorker still throws IllegalStateException.